In DietFragmentArgs, the equals check on the optional dietDay goes through an unclearly named helper, Bf.g_2.a0. Other model classes are making the same switch. It should use the standard Kotlin runtime equality intrinsic so the null-safe comparison is readable and consistent.

Today DietFragmentArgs.equals compares its only field, dietDay, with Bf.g_2.a0(dietViewData, dietViewData2). From the context and the comment, that is a null-tolerant equals: two args with equal or both-null dietDay compare equal. The name says nothing about that. The same helper appears in PermissionDataModel and in FirebaseControlMessagingService, and they are moving to Intrinsics.areEqual from kotlin.jvm.internal. Doing the same here keeps every data class on one recognisable call. I add the Intrinsics import and change the call, nothing else. Writing Objects.equals would also work, but it would break with how the rest of the codebase reads.

Behaviour has to stay identical. null against null is equal, null against non-null is not, and otherwise DietViewData.equals decides. hashCode is left as it is.

A test should pin down those three cases and check that equal args give equal hash codes. Any remaining uses of Bf.g_2.a0 elsewhere need a look.